While a driver is running a task, the location service only passes each fix to whichever screen happens to be bound to it. Nothing reaches the server, so the dispatcher's trace view never shows where the car actually went. Task screens that are not bound also miss the updates. Every position fix should be uploaded together with the car's plate number, unit number and task status. It should also be announced app-wide so that any task screen can react. The service should keep working when started rather than bound, so tracking continues for the whole task.

Right now GpsService starts a Baidu LocationClient in onCreate. onReceiveLocation does nothing unless both the location and a registered GpsCallback are non-null, in which case it hands over latitude and longitude as strings. onBind just returns the binder and ignores the intent. There is no onStartCommand override, so a started service has no task context at all. The service does not know which car or task it is tracking, and that context is exactly what an upload needs.

I will keep the task context (carNo, organNo, status) as fields, with status defaulting to "start". They are filled from "carno", "organno" and "status" extras by a shared readTask, which both onStartCommand and onBind call. That way a started service and a bound one behave alike. readTask only overwrites the fields when the intent is non-null and carries a carno. A restart with a null intent, which START_STICKY can produce, or a bind with no extras, leaves the earlier context in place. A missing organno becomes "", and a missing status keeps the current value. I chose START_STICKY because tracking should survive the process being killed.

On each fix, the service first returns early for a null location. It then builds the parameter map and posts it through HttpPostAsyncTask to ApiConstants.UPLOAD_POSITION_URL. I am reusing the project's existing async POST helper rather than writing new HTTP code. The task gets a null progress view and setShowDialog(2), because a background service must not pop a dialog. Probably 2 means silent, but that needs checking in the helper. After the upload call, the service broadcasts SEND_LATITUDE_LONGITUUDE_ACTION with the same two extras, so unbound execution screens hear about the move. The callback then fires as before if one is set. The upload is fire-and-forget, so failures are not retried. That is acceptable for a stream of periodic fixes.

A test should start the service via startCommand with carno, organno and status extras, and feed it a fix. It should then assert that the server's position trace for the task gains a point with the reported latitude and longitude. It should also check that a broadcast with the action and that latitude was sent. Finally, it should check that the trace screen then draws the new point. The Constant and ApiConstants entries need to exist for this to compile.